The abstract hook that background services override is named `onHandleIntent2`. The trailing "2" is unclear and looks accidental. Subclasses such as SendMailService inherit that name. The hook should get a clear, descriptive name, so readers understand what it does and don't mistake it for a stray duplicate of `onHandleIntent`.

`BackgroundService` extends `IntentService`. Inside a try/finally, it acquires a claim when there is one, then calls the abstract `onHandleIntent2(intent)`, and releases the claim afterward. `SendMailService` overrides that hook to do its real work. A comment in its DB-response handling also says failures reach "the generic catch in onHandleIntent2". The name only tells a reader "a second onHandleIntent", not what the hook is for.

I'll rename it to `handleIntent`. I'm renaming rather than folding the work into `onHandleIntent`, because the base class has to keep wrapping the call with the claim acquire/release. The rename touches the abstract declaration, the call in `BackgroundService`, the override in `SendMailService`, and the comment that names the method. Any other subclass probably needs the same override change, and I'll check the project for them.

While I'm there, I'll also rename `log2` to `log` in `ServiceSelectionFragment` for consistency. Compilation is the main check. A test could confirm that `handleIntent` still runs between claim acquire and release.